The route helpers that open the route sheet, start the route activity, and build an RPoint from a point only accept a full PoiItem. Callers that hold just a location with the fields a route point needs cannot use them. They either cannot call these helpers at all or must build a PoiItem they do not otherwise need. The helpers should accept any such route point so these callers can use them directly. Existing PoiItem callers should behave exactly as before.

Right now showRouteSheetFromPoi, startRouteActivityFromPoi, createRPointFromPoi and createRPointAt all take a PoiItem. The first two only forward it to createRPointFromPoi and then to the RPoint-based variants. The PoiItem type is the only thing tying them to a full search result. The RPoint that createRPointFromPoi builds comes from the point's identifying and coordinate data and the given PointType, and the comment says the box keys it writes are the ones toRPointInfo reads back. I want to change the parameter type in all four to RoutePointCoords, a narrower type, and leave the bodies alone. I prefer this to adding parallel overloads because the forwarding chain would be duplicated at every level, and the @JvmOverloads defaults would multiply the Java-visible signatures. Before I do this, I still need to check that every member the bodies of createRPointFromPoi and createRPointAt read exists on RoutePointCoords. I also need to check that PoiItem is a subtype of it, so existing Kotlin and Java callers compile unchanged.

The null path in createRPointFromPoi keeps returning an empty RPoint(), and the PointType default stays UNKNOWN. Java callers go through the @JvmStatic/@JvmOverloads bridges, and their parameter type changes, so any code that refers to these methods by signature probably needs a look. Tests should pin four things. A null input still yields a default RPoint. A PoiItem gives the same RPoint fields as before, and toRPointInfo still reads them back. A non-PoiItem point works through both the sheet and activity entry points, and createRPointAt still applies rpx and rpy as before.